Several classes in the utility package do their null checks through a helper named `e` in a Material shape package. The name says nothing, and the helper has nothing to do with shapes. These checks should use the standard Kotlin intrinsics, so the code reads plainly. The app also needs to read a stored APK name from the config preferences, next to the app config and ad rule. Other code that works out what to fetch or open probably depends on it.

Today `ConfigPreferences` checks its `context` argument with `e.l(context, "context")` and opens the private "config" SharedPreferences. It reads the `APP_CONFIG` and `AD_RULE` strings with an empty default and checks each one with `e.j`. It then parses them with Gson and returns null if parsing throws. Neither `e.l` nor `e.j` says what it does. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which are the standard Kotlin runtime checks. I am making the same swap in `DownloadDirectory`, `FileProviderConfig` and `ReviewFlowListener`, so no import of the Material `e` class is left behind. The class has no way yet to read an APK name, and the new download and cache code probably needs one.

I am adding a plain getter that reads `APK_NAME` with an empty-string default, matching how the other keys are read. I am not returning null for a missing key, because that would add a second convention. The result is that a missing value comes back as "", and callers must treat empty as "not set". Where `APK_NAME` gets written still needs a look. The existing checks should behave the same as before, so the JSON readers still return null on malformed input. A test should pin down three things: the getter returns "" when the key is absent, it returns the stored value when the key is present, and both JSON getters still return null for invalid JSON.